When the menu action that posts the modal form completes, it should run the session-ending flow. That flow closes the progress dialog, clears stored preferences, opens the splash screen and keeps back navigation from returning. The menu currently hands the response to a separate callback class, so this flow is not reliably applied.

Today MenuActionListener shows a progress dialog and enqueues postModalForm with an empty HashMap. It passes the result to a SwitchCallback built with tag 15, itself, the dialog and false. The comment says that callback owns closing the dialog. TaggedHandler already has a case 15 for this outcome: it cancels the dialog, clears PreferencesStore and starts SplashActivity, with finish() stopping back navigation. That case is where the response should go, so I'll enqueue a TaggedHandler with the same four arguments and drop the SwitchCallback import.

TaggedHandler's case 15 currently casts its primary to LogoutHandler. With MenuActionListener as the primary, that cast would fail. So TaggedHandler must cast to MenuActionListener, import it, and read its activity field as a NavigationBaseActivity. I still need to check that MenuActionListener exposes that field and that no other caller passes tag 15 with a LogoutHandler. A test should trigger the menu action and check four things: the dialog is cancelled, preferences are cleared, SplashActivity starts, and back does not return to this screen.